The code that sends the member request from the map screen is hard to read. The response code is kept in a variable named `len`, as if it were a length, and the device MAC address is held in `MalAddr`, which reads like a typo. I want clear names here, with no change in behaviour.

In the `run` method of the request thread, `len` is declared at the top and only gets a value later. That value comes from `responseEntity.getResponseCode()`, cast with `(int)`, and is then switched on: case 0 sets `message.what` to 42. The MAC address from `HttpUtils.getDeviceMacAddress(wifiManager)` goes into a capitalised local, `MalAddr`, and from there only into `entity.setUniqueID`. Both names mislead readers, and the comment about response code 0 already shows the variable's real role. I'll rename them to `responseCode` and `macAddress`. That is more in proportion than pulling the switch into a helper, since both are plain locals used in one place.

I also want to drop the `(int)` cast. It does nothing if `getResponseCode()` already returns an `int` or a narrower integer type, which is probably the case. If it returns a `long`, the code stops compiling, so I'll check its declared type first. No other file refers to these locals. The checks that matter are that the file still compiles and that a response code of 0 still maps to `message.what` 42.